Bulk inserts of template rows run in one transaction, but callers of add_records cannot tell whether the batch was committed or rolled back after a JSON error. The method should report whether the insert succeeded, so callers can react instead of assuming the data landed.

Right now add_records begins a transaction on the db it is passed, loops over the templates, and calls setTransactionSuccessful at the end. If a JSONException occurs, it prints the stack trace and swallows it, and the finally block then ends the transaction. Without the success mark, that ends in a rollback. The method returns void, so a caller gets the same silent return whether every row was written or none were. I want it to return a boolean: true right after setTransactionSuccessful, false in the catch. The finally block still runs in both cases and still ends the transaction, so the commit or rollback behaviour does not change.

I keep catching the exception rather than rethrowing it, so callers that ignore the result still compile and behave as before. I still need to check each caller and decide whether it should act on false, for example by warning the user. A test should feed a strField that triggers a JSONException and expect false with no rows inserted. It should also run a valid batch and expect true with every row present.